Lint and the IDE flag redundant casts in the code that restores ComposeActivity's saved instance state. The Bundle getters already return the right types, so the casts are noise. They should be cleaned up, with behaviour left exactly as it is.

In onRestoreInstanceState, imagePath, teaserFragmentSelected and delaySeconds are each read through a cast that matches the getter's return type. getString already returns String, getBoolean returns boolean and getInt returns int, so the casts (String), (boolean) and (int) do nothing. They only add warnings and make the code look as if a conversion happens. I drop those three casts. The (WinkResource) cast on getSerializable stays, because that getter returns Serializable and the cast is needed. fileUri relies on the generic getParcelable, so it needs nothing.

Behaviour does not change. A missing delaySeconds key still reads as 0, which the nearby comment describes as no delay. The teaser re-attach logic that depends on teaserFragmentSelected is left alone. The same cleanup fits the other redundant casts of this kind, such as the getItem casts in the list adapters. No new test is needed, but the existing state-restore path should still compile and behave the same.